MasterBarrageActivity no longer compiles. The barrage adapter now exposes its items through a method instead of a property, and this screen still reads them the old way. Both the empty-view visibility check and the removal of a deleted barrage need to work again, with the same behaviour as before.

MasterBarrageActivity reads `barrageAdapter!!.dataList` as a property in two places. The first is after a load, where `CommUtil.isNotEmpty` on it decides whether the `EmptyView` is `GONE` or `VISIBLE`. The second is after a successful delete, where it removes the item and then calls `notifyDataSetChanged`. The adapter's API has moved to a `dataList()` accessor, so both reads have to become calls. I'm keeping the logic as it is rather than adding a separate remove helper on the adapter, because the fix only has to follow the new signature.

One thing to confirm: `dataList()` has to return the adapter's own mutable backing list and not a copy. If it returns a copy, `remove(item)` would quietly do nothing and the deleted barrage would stay on screen. Other callers of the adapter probably need the same update. A test should check that the empty view still switches correctly and that a deleted item disappears from the list.